Several classes in the Thanos SDK repeat the same magic strings: intent extra keys, the builtin asset prefix, the debug query flag, preference keys and tracking event names. If any copy drifts, for example the launcher and the page activity disagreeing on the URL extra key, pages break silently. These values should be defined in one place.

ThanosBridge builds the launch intent and puts the params and the bundle URL into a Bundle under the literal keys "key_bundle_params" and "key_bundle_url". ThanosPageActivity reads the URL back with its own copy of the "key_bundle_url" literal. The two sides only agree by coincidence of spelling. The same pattern appears elsewhere: "builtin://" in CacheManager and ThanosBuiltInBundleManager, "_thanos" in ThanosHook, "info.conf" in ExternalDebugActivity, and "repeatkey" plus the update path in DownloadService.

I'll put these in a shared util class, ThanosConstants, and refer to the names from every reader and writer. I won't make ThanosBridge own them, because the keys cross package boundaries. Tracking event names belong with ThanosOmegaReporter, so they go there instead. The values must stay byte-for-byte identical so persisted preferences and external callers keep working. A test should launch through ThanosBridge and check that the page activity resolves the same URL and receives the same params.